The "我的鲸域" screen defines its top bar inline inside the Scaffold. That includes the title, a back button calling navController.goBack(), and an add action that navigates to "space/create". Other screens such as publish, create-space, withdraw, edit profile, detail and creator profile are moving their top bars or back buttons into separate shared pieces. This screen should do the same, so that its top bar keeps the same title, back behaviour and create action but lives outside the screen body. That keeps the screens consistent and makes them easier to maintain.

Right now MySpacesScreen builds a TopAppBar directly in the Scaffold's topBar slot. It has the title "我的鲸域", an ArrowBack IconButton that calls navController.goBack(), and an Add IconButton that navigates to "space/create". As a result, the file imports Icons, ArrowBack, Add, Icon, IconButton and TopAppBar only for this one bar. The other screens are getting the same treatment in this round. Publish and create-space delegate their whole bar to a separately defined piece. Withdraw, edit profile, detail and creator profile delegate just the navigation icon to a shared IconButtonLambda.

For this screen I hand the whole bar off, not just the navigation icon, because the action button is specific to this screen. I move it into a MySpacesTopBar(navController) that returns a composable lambda. The topBar slot then invokes that lambda with currentComposer and 0, following the pattern of the sibling screens. MySpacesTopBar is defined elsewhere, so I still need to check that it keeps goBack() for back, not navigateBack/navigateUp/popBackStack as other screens use. It also has to keep the "space/create" route and both content descriptions. Once the bar leaves this file, the icon, IconButton and TopAppBar imports become dead and go away, and currentComposer is imported instead. The TopAppBar experimental opt-in, if it was needed here, moves along with the bar.

The list, tabs, pull-to-refresh and padding handling stay untouched. A UI test should pin down three things: the title text appears, tapping "返回" triggers goBack, and tapping "创建鲸域" navigates to "space/create".